In MangelsActivity, the list of Mängel shown on screen goes stale after a search. This happens when a scan or search finds nothing and the list is reloaded for the logged-in user. It also happens when results are gathered for a device's place and its sub-places. The visible list should always show the freshly loaded Mängel.

Both places currently assign a brand-new list to the `mangels` field: the result of `mangelDAO.findByPersonOrOrganisation(...)` in the not-found branch, and `mangelDAO.findByOtherFields(...)` before the sub-place loop. If the adapter or any other holder was given the original list object, it keeps pointing at the old instance. Reassigning the field swaps the reference only for this activity, so the displayed data doesn't change. There's also a hazard in the sub-place loop. It calls `addAll` on whatever the DAO returned, which may not be a list we own or that supports mutation.

I'll keep the one list instance and refill it: `clear()` it, then `addAll` the DAO result, and let the sub-place loop keep appending into that same list. I'm not re-wiring the adapter with a new list on each search, because that would mean touching every consumer. I still need to check how the adapter gets `mangels`, and whether anything calls `notifyDataSetChanged` after these refills. A test should confirm that the list reference the adapter holds shows the new contents after each search path.